The MaxAppOpenAdListener callbacks use meaningless parameter names like p0 and p1. That makes it hard to tell at a glance which argument is the ad, the error, or the ad unit ID, and the places that read error.message are harder to follow than they should be. Please give these overrides descriptive parameter names that match what MaxAdListener passes, so the class is easier to read and review. Behaviour must stay exactly the same.

Every override in this listener currently takes p0, and two of them also take p1. Those names say nothing about the arguments. In onAdDisplayFailed and onAdLoadFailed, p1 is the MaxError whose message goes to onAdFailToShow, onAdFailToLoad and the onLoadFailed callback, and in onAdLoadFailed p0 is a String that is probably the ad unit ID. I want to rename them to ad, error and adUnitId so the intent is visible where each value is used.

This is purely a rename within the method signatures and bodies. Kotlin override parameter names don't affect dispatch. They only matter for named-argument calls, and callers go through the MaxAdListener interface, so changing them here shouldn't break anything. I still need to check for any direct calls with named arguments. The event order has to stay exactly as it is: onNextAction before onAdClose in onAdHidden, and the error report before onNextAction on display failure, which the existing comment documents. The compiler may warn about mismatched parameter names if the SDK interface uses different ones, and that's worth a look. No tests should change. Existing listener tests, if there are any, should still confirm the callback order and that the error message is passed through unchanged.